Splash counts launches in its preferences, but the count never reaches the static posi field that MainPage reads. That field stays at 0 on every launch, so anything MainPage bases on the launch count acts as if each launch were the first. MainPage should see the real count.

In Splash's onCreate, the try block reads "posi" from the default shared preferences into a local int named posi. It then stores posi + 1, so the stored value goes from 0 to 1 on the first launch. Because that local has the same name as the static field, it shadows it, and the static posi is never assigned and stays 0. MainPage probably reads the static field, so it can't tell one launch from another.

The fix is to assign the read value to the static field instead of declaring a new local. I keep the same increment-and-commit step. The static then holds the count stored before this launch, and the preference moves one ahead. If anything throws first, the update is skipped as before. I should check how MainPage uses the value. A test should confirm that the first launch stores 1 while the static stays 0, and that a second launch leaves the static at 1.